Localized strings are looked up through `ResourceUtils.getString3` in this promotion fragment and across the app. The odd variant name makes the calls hard to read and keeps string lookup scattered. All of these lookups should go through the single standard `ResourceUtils.getString` accessor, so that string access is consistent everywhere.

In `OrderFullReduceFragment`, three validation toasts fetch their text with `ResourceUtils.getString3`. One is the dish-selection check using `ng_promotion_dish_check_tips`, one is the empty rule list check using `ng_promotion_current_rule`, and one is the incomplete element warning using `ng_promotion_full_free_warning`. What `getString3` differs by is unclear from its name. The same pattern shows up in many other call sites, Java and Kotlin alike. I want one accessor, `ResourceUtils.getString`, used everywhere, and I'll switch these call sites to it rather than keep a numbered variant around. Other files need the same switch, and one of them still imports `StringResUtils` and moves to `ResourceUtils`.

The key thing is that the toast text must stay exactly the same. I still need to confirm that `getString` resolves the same `AppResources.StringRes` keys the same way `getString3` does. The hard-coded "请填写促销规则" toast is a separate case and I'll leave it alone. A check should show that each of the three validation paths still shows its expected message and still returns early.